Four tests in the view listener test class repeat the same loop almost word for word: touch, hover, generic motion and drag. Each one builds every listener implementation in turn and, for both true and false, sets it on a fresh view, dispatches a fresh event, and checks that the lambda saw that view and event and that its result came back. The only things that differ are the listener type, how the view and event are built, and which setter and dispatch method are called. Each test should state just those differences so the shared check lives in one place and cannot drift.

Right now touchReachesLambdaAndResultComesBack, hoverReachesLambdaAndResultComesBack, genericMotionReachesLambdaAndResultComesBack and dragReachesLambdaAndResultComesBack each have a nested loop. The outer loop goes over a list of constructor references such as ::SamOnTouchListener or ::OnDragListenerAdapter. The inner loop goes over true and false. Inside, each test makes a view and an event, records what the lambda receives in a `got` list, asserts that the dispatch call returns the lambda's result, and asserts that `got` equals the view and event. Only five things vary between them: the maker list, how the view is built (plain `view()` for three tests, `shown(view())` for drag), the event factory, the setter, and the dispatch method.

I want one private generic helper in the test class, taking an event type E and a listener type L. It takes the makers as a list of functions from `(View?, E?) -> Boolean` to L, a view factory, an event factory, a setter as `View.(L) -> Unit`, and a dispatch as `View.(E) -> Boolean`. Kotlin member references like View::setOnTouchListener and View::dispatchTouchEvent fit those extension function types directly, and ::view fits `() -> View`. Each test then becomes a single expression that passes its five pieces. I keep the explicit type argument on each maker list, as the current tests already do. It pins L and E so the constructor references resolve unambiguously.

I could have made the helper take already-built listeners instead of makers. But the lambda has to close over `got` and `result`, which are local to each iteration, so the helper has to do the construction itself. That is why the makers are passed in, not instances. I could also have parameterised the tests with a runner, but then each case would show up separately in reports and need more setup. The nested loop inside one helper keeps the current structure and how failures surface.

One thing to keep: each iteration must still create a fresh view and a fresh event, because a listener left on a reused view, or a recycled MotionEvent, could hide a bug. So the view and event are factories, not values. Drag keeps its `shown(...)` wrapper through a lambda, and DragEventBuilder is still called per iteration. The assertion compares `listOf(target, sent)` by equality. View and MotionEvent use identity equality, so the check still proves that the exact objects reached the lambda.

The long-click, key and context-click tests have different shapes: some lambdas take no event, and some check a key code. I leave those as they are rather than forcing them into the helper. In the other test files, the widget test's `idle` helper becomes a top-level internal function, and the media test drops its private copy along with the now-unused Looper and Duration imports. That is related tidying, and this file does not depend on it.

This is a refactor, so the behaviour the tests pin down must stay exactly the same. Every maker is tried with both results, the dispatch return value matches, and the lambda receives the same view and event that were passed in. I'll check that a deliberately wrong result in one maker still fails the refactored test. That confirms the helper did not swallow the assertion.